The fast-checkout plumbing still uses "traveller builder" names, such as the store use case's setter and the fragment's factory method and saved-state key constant. It actually handles a FastCheckoutCreditCardBuilder. The names should say what the object is, so booking code is not misleading to read or maintain.

Right now every booking fragment (packages, flights, hotels, cars, destination services) calls fastCheckoutStoreUseCase.setTravellerBuilder(getFastCheckoutCreditCardBuilder()) after a successful booking. The use case only stores that builder and later uses it to add or update the user's credit cards. In AbstractBookingFragment, the field is already named fastCheckoutCreditCardBuilder, but the factory is still called createTravellerBuilder and the bundle key constant is TRAVELLER_BUILDER_SAVED. The "traveller" wording is a leftover that no longer matches what the object does.

I'm renaming the setter to setFastCheckoutCreditCardBuilder and updating every caller, this packages fragment included. I'm also renaming the factory and the constant. I'm keeping the constant's string value "travellerBuilderSaved" so instance state saved before the rename still restores. Any subclass overriding createTravellerBuilder probably needs the new name too, and I'll check for that. No behaviour should change, so compiling all booking flows is the main check. A rotation test that confirms the builder survives saved state would pin down the key.